The evaluate-amount screen issues more database calls than it needs to. Opening a summary record checks that the record exists and then loads it again. Building the subordinate detail entries runs a separate member query for each subordinate report to find each subject's parent subject. With many subordinate orgs and reports, that adds up to a lot of round trips and slows the page down. The screen should behave exactly as it does now, including the "summary record does not exist" message, but with fewer queries: one load for the record, and one parent lookup covering all relevant reports.

Right now `load` in `EvaluateAmtControllerImpl` calls `QueryServiceHelper.exists(SUM_RECORD, sumRecordId)`. If that passes, it calls `BusinessDataServiceHelper.loadSingle` for the same id. That is two trips for one row. The sub-entry path is worse. `SubDataBuilder.build` runs once per subordinate report. On every call it gathers the subject ids from that report's `entryentity` rows and queries `fpm_member` for `id,parent`. So the number of member queries grows with the number of reports, and reports under the same body system probably share most of their subjects, so the same parents get fetched again and again.

For `load`, the fix is to do the load first and treat a null result as "not found". That folds the existence check into the load. A null `sumRecordId` still goes straight to the error branch without touching the database. The error message and its resource key stay as they are. I'm assuming `loadSingle` returns null for a missing id rather than throwing. Other code in this same effort relies on that assumption, such as the body-system backup task, but I should confirm it.

For the parent map, I'll filter the reports down to those whose `reportorg` is in `param.getAllSubOrgId()` once, before building. Then I'll collect the subject ids from all of those reports' rows together and run a single `fpm_member` query. The resulting map goes into `SubDataBuilder` through its constructor as a final field, instead of being rebuilt inside `build`. The loop then walks the filtered list, so the org check that was inside the loop is no longer needed. Restricting the lookup to the filtered reports keeps the id set to the subjects the old per-report queries covered, and reports we skip contribute nothing.

I thought about caching inside the builder, for example looking up only the subjects not yet in the map on each `build` call. That still makes one query per report that brings new subjects, and it leaves the builder holding mutable state. Computing the map up front is simpler, and the builder already takes `savedDetails` the same way. The one cost is that the map now holds parents for every report's subjects at once. Lookups are by subject id, and a subject's parent doesn't depend on which report it appears in, so the results are the same.

There are edge cases. If no subordinate report matches, the subject set is empty. I need to check how `QFilter` "in" behaves with an empty collection. The old code could already send an empty set when a report had no subject rows, so behaviour there is no worse than today. Null subject refs are still dropped before the query. `reports.isEmpty()` still selects the empty `customDimSeqMap`, computed from the unfiltered list as before.

For tests, I want to cover these: `load` with a null id and with a deleted id both show the not-found message and make no further calls. A valid id loads exactly once. For sub entries with several subordinate reports, the results match the old output, parent subjects resolve correctly across reports, and reports outside the sub-org set are still excluded. A query counter should show exactly one `fpm_member` query however many reports there are.